The topic-detail screen in ZjlxTopicDetailActivity misbehaves in a few edge cases. When a question group comes first in the list, its sub-questions are not numbered from 1. When loading fails and the user exits, the app can crash. The bottom toolbar buttons act on questions that never loaded. Pressing back works, but volume and other hardware keys are swallowed. All of these should behave normally.

While building the list, the numbering code handles group types 6 and 7 by looking at topics.get(i-1), so that the sub-questions continue from the previous entry's numbers. Nothing guards the case where the group is at index 0. There, i-1 is -1 and the lookup throws. Such a group should simply number its sub-questions j+1. The confirm-exit callback has a similar problem: it reads topics.get(currentIndex) to save progress under the menu id. If loading failed, topics is empty, so I only save when the list is non-empty and still run initHolder and finish either way. onClick likewise dereferences topics through the pager adapter for the analysis tab and the others. An early return when topics is empty covers every button in one place, which is simpler than a per-case check.

onKeyDown returns true for every key, so every key press is consumed. I return true only after handling back and delegate everything else to super.onKeyDown, so volume keys reach the system again. The sibling activities need the same fixes, and I'll adapt them to their own field names.

Tests should cover four things. A type 6 or 7 group at position 0 gets numbers 1..n. Confirming exit with an empty list finishes without a crash. Toolbar clicks with no topics do nothing. Non-back keys return the superclass result.